When a downloaded file's address carries its own query string, for example a signed link with sign and expires parameters, the online preview opens with a truncated or mangled address. The preview page reads everything after the first ampersand as separate parameters. The preview should receive the file address exactly as given, and the file extension should still arrive intact.

In both places where FilePreviewActivity sends the user on to FilePreviewWebActivity, the targetUrl is built by placing filePath into the query of the preview page's address as url=$filePath&ext=$postfix. If filePath already holds a ? and & pairs, as a signed download address does, the preview host sees expires as a top-level parameter. The url value it reads is then cut at the first ampersand. Characters like non-ASCII names or # would also break the outer address.

The fix is to percent-encode filePath as a query component with URLEncoder.encode(filePath, "UTF-8") at both call sites. That way the whole address round-trips as one url parameter. I keep postfix as it is, since it comes from the filename after the last dot. Encoding the whole targetUrl instead would be wrong, because it would escape the separators we need. URLEncoder turns spaces into +, which standard query decoders read back as a space, so that is acceptable. A test should launch with a signed address and parse the started intent's targetUrl. It should assert that getQueryParameter("url") equals the original address and that ext is "pdf".